The group red-packet send screen shows wrong totals and gets stuck. In random mode the total shows the account balance instead of the amount the user typed. The "not enough balance" warning appears when the total is below the balance rather than above it. Once shown, the warning never goes away and the send button stays disabled. Switching modes leaves a stale total. Typing a lone "." crashes the screen. The total, warning and button should always reflect the current inputs, and odd input must not crash the screen.

Right now updateTotal computes perAmount * count in fixed mode (distributeType 2). In random mode it uses accountAmount as the total, so the sum always shows the user's balance. The guard compares totalAmount < accountAmount, which is backwards: anyone spending less than their balance sees the warning. There is no else branch, so notEnoughView and the disabled handoutButton never reset once triggered.

In random mode the typed figure is the total itself, so totalAmount should be perAmount there. I'm flipping the comparison to totalAmount > accountAmount and adding an else branch that hides the warning with GONE and makes the button clickable again. Recomputing on every call is simpler than tracking a separate "warned" flag. The mode-switch branch clears figureInput and zeroes perAmount by hand, but it never refreshes the display, so I'll call updateTotal there too. With perAmount at 0 the total becomes 0.00, and the warning then depends only on count.

In onTextChanged, Float.parseFloat throws NumberFormatException on text like ".". I'll catch it and return, keeping the previous perAmount, just as empty text does now. The javadocs need to describe the new random-mode behaviour and the parse skip.

Tests should pin down several cases. A fixed total below the balance hides the warning and enables the button. A total above the balance shows it. count <= 0 shows it regardless of amount. Random mode sums to the entered value. Recovering from an over-balance state re-enables sending. Entering "." does not crash and leaves the total unchanged.